The dialog result callbacks in the order list fragment use parameter names that say nothing about their contents. The three strings from AlertDialogUtils are called courseClass, courseName and ttaainnee, which makes the cancel, terminate, return-car and approval/reject handling hard to follow. A reader cannot tell which argument is the dialog message used to pick a branch, which carries the chosen option, and which holds the typed text. The names should describe what each argument holds, and they should match the other screens that implement the same callback. No behaviour should change.

Every ondialogwc implementation in this fragment receives three strings. The fragment-level override picks its branch by comparing the first one, courseClass, against dialog message resources such as R.string.dialog_ts5_12, dialog_ts5_6, dialog_ts5_2, dialog_ts5_3_1 and dialog_ts5_4. The return-car listener reads the second one, courseName, and sets FinalState to 10 only when it equals "确认收车", otherwise 20. The third, ttaainnee, is the free text the user typed. It is passed as the reason to getOrderCanclePresenter, as the remark to PostConfirmReturnCarPresenter, and as the "Feedback" property in both reject branches. None of the current names says any of this, and ttaainnee is unclear. The anonymous listener in the order details map activity uses yet another set, d, daa and sada.

I want one vocabulary across all implementers: msg for the dialog message that identifies which prompt fired, code for the selected option or result key, and messageText for the user's input. These names follow how each argument is actually used here. The renamed parameter is what gets compared against the string resources, what gets matched against "确认收车", and what becomes the feedback or reason.

The alternative is to stop switching on message text altogether and pass a typed identifier, or to split the fragment-level listener into one listener per dialog, as the cancel and terminate cases already do. That would change the AlertDialogUtils contract and every caller, which is much more than a readability fix. I am keeping this to parameter names only. Java does not tie implementing parameter names to the interface declaration, so nothing outside these methods is forced to change. Whether the interface declaration itself should use the same names still needs a look in AlertDialogUtils.

Within each method body I have to update every reference. That covers the equals checks in the branch chain, the code.equals("确认收车") check in the return-car listener, the messageText arguments in both getOrderCanclePresenter calls (state 20 and state 30), the PostConfirmReturnCarPresenter call, and the two addProperty("Feedback", ...) lines. The explanatory comments that name courseName and courseClass need the same update, or they will point at identifiers that no longer exist. I also want the map activity's listener renamed to the same three names so the convention is visible beyond this file.

There are a few edge cases where behaviour has to stay the same. The order of the else-if chain stays as it is, and the dialog_ts5_12 branch still does nothing. Approval still sends CheckState "10" with empty feedback, and both reject branches still send "20" with the typed text. The null check on mnewsSummary and the empty-id toast "订单id为空。" also stay. code.equals will still throw if the dialog ever passes null as the second argument, and msg.equals likewise for the first. The rename neither fixes nor introduces that risk.

Since this is a pure rename, the useful checks pin down the current behaviour. Confirming return with "确认收车" should produce FinalState 10, and any other choice 20. Cancel and terminate should reach getOrderCanclePresenter with 20 and 30 respectively and forward the typed text unchanged. Each reject branch should send the typed text as Feedback. A compile of the module should show no reference to the old names left in these methods.